In the waveform data set window, clicking the Marker2 label to change its colour sometimes recolours marker 1 instead. This happens whenever the label's displayed time contains a "1", for example 1.00 ns. Also, the zoom label loses its "Zoom:" prefix after pressing Zoom + or Zoom -. Each marker label should always recolour its own marker, and the zoom label should keep a consistent format.

In DataSetFrame, the colour chooser's OK handling decides which marker to recolour by checking whether the clicked label's text contains "1". The marker labels show live times, so the Marker2 label reads something like "Marker2 ( ns ): 1.00". That text contains a "1", and marker 1 gets the new colour. The fix is to compare the source label by identity with marker1PosLabel and send everything else to index 1. Matching on a text prefix would also work, but it stays tied to the label wording. The field reference cannot go stale when the text changes. I will also update the explanatory comment.

The zoom handlers set the label to just the factor plus ZOOM_SUFFIX and drop the ZOOM_PREFIX. The label should read "Zoom: 0.5 ns/px" after Zoom + and "Zoom: 2.0 ns/px" after two Zoom - presses, so both branches need the prefix. Tests should check the zoom text after Zoom + and Zoom -. They should also click the Marker2 label while it shows a time containing a 1, then confirm that marker 2's colour changes and marker 1's does not.